On the service point detail screen, the options menu keeps rebuilding itself over and over. The menu items (claim, delete) should be built once the point's details have loaded, and afterwards only when something actually changes, not in a constant loop that wastes work and can make the menu flicker.

Right now onPrepareOptionsMenu calls invalidateOptionsMenu() as its first statement. That invalidation asks the framework to prepare the menu again, which calls onPrepareOptionsMenu again, and so on, so the menu probably never settles. The reason for the call is clear enough: the claim and delete items depend on data, which is null until the detail request comes back. Whoever wrote it wanted the menu to catch up once data arrived, but putting the refresh inside the prepare callback turns it into a self-trigger.

The better place to invalidate is where data changes. In the response handler, right after data is assigned and setSpDetailData() runs, I call invalidateOptionsMenu() once so the menu is prepared with the loaded point. In onPrepareOptionsMenu I drop the call and leave the null check, so before the load the data-dependent items stay off. If anything else reassigns data or changes login state, it probably needs the same invalidation, and I still need to check for that. A test should confirm that onPrepareOptionsMenu runs a limited number of times and that the claim item shows for an ownerless point once the response arrives.